The snap connection helpers no longer match the renamed Dimension API: the lookup for a point's counterpart in a dimension goes by a different name now, so the helpers break. Other code also needs a way to ask whether a snap target is attached to a room. Both helpers must keep their current results.

Today createConnection and hasSharedTarget in ConnectionUtil both ask the Dimension for the anchor's counterpart through findPiece. Dimension now offers this lookup as findNeighbour, so I am pointing both calls at that name. I want the null handling to stay exactly as it is. If there is no counterpart, createConnection returns null and produces no command, and hasSharedTarget returns true, which treats the point as blocked. I still need to confirm that findNeighbour returns null in the same cases findPiece did. If it doesn't, the blocked/no-command behaviour changes without anyone noticing.

Other code probably wants an isAttached(Room, SnapTarget) check. I could rename isOnFloor, but existing callers still use that name. So I'll add a thin delegate that returns isOnFloor's result, which keeps a single implementation and lets both names agree by construction. I should still look for other findPiece callers elsewhere in the project. Tests should cover three things: createConnection returns null and hasSharedTarget returns true when there is no counterpart, and isAttached matches isOnFloor for a Wall2 target and for a target from another room.